In DialFragment, the field holding the RecentCallFacade service is named dialerConfigManager, which misleads readers into thinking it manages dialer configuration when it handles recent calls. The field should have a name that matches its purpose, and every place that reads it should follow, with no change in behaviour.

DialFragment keeps a RecentCallFacade in a package-private field called dialerConfigManager. It fills that field from service 11 of the app controller during view setup. RecentCallOptionListener reaches into the owning fragment through this field. When the first option is chosen, it removes a single recent call by uin and type for normal calls. For type 10005, the voice message entry, it clears the recent calls and drops the guide item from the adapter. The name says "dialer config" but the object only deals with recent calls, so I am renaming it to recentCallManager.

Renaming is the smallest fix. Changing the type or wrapping access behind a getter would add churn for no gain. The field is not private, so other classes in the package can read it directly. That means I need to search the project for any remaining dialerConfigManager references beyond the fragment and this listener, or the build will break. Nothing about the behaviour changes. A quick check that deleting a normal call and clearing the voice message entry still work is enough.